The app's shared helper for filter presets, file copying, the collage background palette and its shades, scaled image decoding, and path decoding sits in an oddly named package under a class whose methods are single letters, overloaded by argument type. Callers in the collage maker, its color listener, the image compressor, the viewer fragment and the tests are hard to read. The helper should live with the app's common code and have names that say what each method does, with behaviour unchanged.

Right now CollagePhotoMaker builds its two color adapters from c.g.b.a.d.m.s.b_2.d() and b_2.a(0), and sets colorList and colorList2 from the same calls. The only thing telling a reader that d() is the background palette and that a(int) gives nine shades of an entry is the doc comment on b_2. Worse, a is overloaded four ways: a(int) for shades, a(int, Context) for a preset's filter, a(File, File) for copying and a(Context, Uri, …) for decoding. c is overloaded twice, c() for filter presets and c(String) for decoding a file. I want to move the class into app.common next to AppConfig, name it Utils, and give every method a descriptive name: getBackgroundColors, getShades, getFilterItems, getFilter, copyFile, decodeScaledBitmap and decodeFile. The bodies stay as they are.

In this activity I just import app.common.Utils and switch the four calls, so the palette and initial shades are exactly what they were. colorAdapter.select(19) still lands on white, since the palette order stays the same. Other call sites have to move along with it: BackgroundColorClickListener (shades still follow the tapped position), ImageCompressor, ImageFragment, CollageTest and EditorTest, and probably the editors that use the filter and copy helpers too. The collage test's shades-at-position-4 checks and the editor test's preset count pin down that the behaviour stays the same. I'll also look for stray comments that mention b_2.